In the car-editing flow, switching steps with the tabs loses whatever the user has just typed. Suppose a user changes the mileage on the second step and then taps the tab for the trade step, or changes the sale price on the third step and then taps the car-info tab. The next screen gets the old values. The tabs should carry the on-screen edits forward exactly as the next and publish buttons do, so edits are not silently dropped.

Right now, in UpdateCarInfoSecondActivity the fl_trad_info case builds its intent straight from the activity's fields, and so does the fl_car_info case in UpdateCarInfoThirdActivity. Those fields only get refreshed by setData, check or onActivityResult. btn_next calls check before it starts the next step. That is the step that copies the EditText contents into the fields, and it is what the tabs skip, so a tab sends stale mileage or price. The fix is to run check at the start of each tab case and break if it fails, mirroring btn_next. I prefer that to reading the EditTexts separately in each tab case, because it keeps a single copy-and-validate path. It also means a tab now refuses to move on invalid input and shows the same toast the buttons would. The fl_upd_pic case still skips check, so I narrow the comment in the second activity to name only that case.

The test should pin down both tabs. After typing "4" into et_xingshilicheng and clicking fl_trad_info, the started intent's "xingshilicheng" extra should be "4". After typing "19" into et_sale_price and clicking fl_car_info, the "sale_price" extra should be "19". The existing button flow continues afterward.